The export handler that converts DrawingML and VML shapes still talks about document nodes in terms of the old node base type. The containers it builds, the helpers it calls and the handler interface it implements have moved to the newer node base type. The handler therefore no longer lines up with them, and the module will not build cleanly. I want this class brought in line so the export path builds again and keeps the same behaviour: the same fallback conversions, replacement records and warnings. Nothing about what gets exported should change.

This class implements ExportHandler and does three jobs. It replaces DrawingML groups with fallback shapes when the target format cannot hold them. It turns VML shapes into DrawingML for Strict Open XML. It records every swap in its replacements map, which getMapping exposes. All of that node plumbing is typed against Node2. The field is a HashMap<Node2, Node2>, and the temporary containers are ParentNode<Node2> backed by a DocumentElement. The calls to NodeUtils2.insertIntoParent and DictionaryUtil.addUnique cast their arguments to Node2.

The cause is outside this class. DocumentElement now extends ParentNode<Node5> instead of ParentNode<Node2>. Related code such as ParagraphMapper and RefField2 now moves Node5 through its maps and lists. Assigning a new DocumentElement to a ParentNode<Node2> no longer type-checks, and appendChild on that container wants a Node5. getMapping overrides a method on ExportHandler, so its return type has to match whatever that interface now declares. That is probably HashMap<Node5, Node5>, and I still need to open the interface and confirm it before I rely on it.

The fix is a straight retyping. The field, its initialisation in the constructor, and the getMapping return type become Node5 maps. Both container locals become ParentNode<Node5>. Every cast handed to insertIntoParent, appendChild and addUnique targets Node5, and the result of SlideExporter.convertForExport in the unsupported-format branch is held as a Node5. I considered leaving Node2 in place and adapting at the edges, or keeping both types alive in the map. That would split the replacement mapping across two node types, while everything this handler feeds into has already settled on Node5. A second type here would only add conversion points. One odd spot is the doubled cast on f when it is inserted. It is harmless, so I keep it as is and do not tidy it in the same pass.

Behaviour must not move. The unsupported-format branch still inserts the converted node before the group, removes the group, and clears the owning document's layout cache. It still calls addUnique for the group and f even when the conversion returned null, so a null value can land in the map, exactly as before. The fallback-shape branch still records group against parentShape only when flag is set. In the nested group case the parent is still inserted and visited while the group is attached, and the group is removed afterwards. The warning texts and codes stay the same.

Anything that consumes getMapping now gets Node5 keys and values, so its callers need checking too. The same goes for the places that build the container with a DocumentElement from shape.getDocument2() and group.getDocument2(). SlideExporter.convertForExport returns a DrawingElement in one call site, which I cast to Node5 before appending. I should make sure DrawingElement really belongs to the Node5 hierarchy, or that cast will fail at runtime instead of at compile time.

A test should take a document through this handler both in a format without DrawingML support and in Strict Open XML. It should then check that getMapping returns an entry from each replaced group to its replacement. It should cover the entry whose value is null when convertForExport gives nothing back, and check that the replacement sits where the group used to be and the group is detached. Compiling the module against the retyped DocumentElement and ExportHandler is the first gate.